When a legacy D3 speaker library is converted, each converted limit comes out with an empty box type list, so the per-limit box types and their settings, such as the maximum number, are lost. Every limit should keep the box types it had in the legacy data.

Right now the limit conversion copies the internal name and deployment mode, then sets a fresh, empty BoxTypes container on the XSD limit and returns it. The comment there admits that convertLimitBoxTypeToXSD is not called here, so whatever the D3 limit holds in getLimitBoxTypes() never reaches the converted library. Anything that reads box types off a limit block from a legacy source sees nothing. The lookup that findLimitBoxType uses probably has its own path and may still return the real values, so the two disagree.

The fix is to keep creating the container and fill it in a loop over d3Limit.getLimitBoxTypes(), adding convertLimitBoxTypeToXSD(...) for each one. That reuses the existing converter instead of mapping fields inline. If a limit has no box types, the container stays empty, as it is now. The test should load the library, take limit DCL2_40 in block DEMOCL, and check that its first box type's maxNumber matches what findLimitBoxType returns for the same name.